Signing in today only stores the session. It leaves out work that depends on the signed-in account, such as updating account data and the stored geofence state. Sign-in should handle these too, so a fresh login starts with consistent account and geofence information. The existing sign-in test must keep building and running.

SignInUseCase is built from the session API, the local SessionRepository and the event publisher, and that is all it can touch. To do account and geofence work after a successful sign-in, it needs an account repository and a geofence store. I pass them in through the constructor rather than reach for globals inside the use case. That keeps its collaborators explicit, and tests can give it their own instances. In ActivityGraph the new arguments are app.batchRemote and app.geoFenceLocal. Their exact types, and which account-repository type the constructor should take, still need a check against the app's wiring.

In this test I build the extra collaborators the same way the test builds its other real objects. The account repository comes from RepositoryProvider().provideAccountRepository() and the store is a plain GeoFenceStore(). Those are real objects, not mocks. So I need to confirm that building them under Robolectric does not trigger network access or require setup this test lacks. The test should still pin down the existing sign-in behaviour against the mock server. It should also cover the new calls that the use case makes on these collaborators after success, and confirm they are skipped when sign-in returns an error.